In the app running on the page SDK, nothing provides the user repository or the logged-in check. Screens that need them, such as the paywall, probably cannot be built. So clicking the paywall's "manage account" button never reaches the analytics backend as a click event. The paywall should open and post its click events like the other screens do.

Today `LunaUserDataSource` implements only `LunaDataSource`. It is a thin wrapper over `LunaSdk`'s session: sign-in state, token and user id, each read off the main thread. The paywall probably gets a `LoggedInUseCase` that depends on `UserRepository`, and no Luna-backed binding for either exists in the app modules. My reading of `UserRepository` is that its calls are those of `LunaDataSource` minus the user fetch. That should be confirmed against its declaration. If it holds, the simplest fix is for `LunaUserDataSource` to implement both interfaces, which is better than writing a separate adapter that delegates each call. I also update its doc comment to say it is the app's `UserRepository` as well.

In the Koin modules I register `UserRepository` as a factory of `LunaUserDataSource`. I also bind `LoggedInUseCase` to `UserAuthenticatedUseCase`. Two separate instances, one per interface, are fine because the class holds no state beyond the SDK. The test should build `PaywallActivity` and click `manage_account`. It should then check that an `interactionClick` event reaches the backend, with element `CONTINUE` and the button's text as `targetText`.